The home tab test only covers the first tab. The second tab (health services) and the third tab (sojourn) are never exercised. Their service entries, the banner and the search button could stop opening the right screens and nothing would notice. I want a test that switches to each tab and checks that every tap lands on the expected activity.

The existing test in this class switches the main screen's tabs and uses the helpers `tap` and `click` to check which activity a tap opens. For the first tab it confirms, for example, that "精选推荐" opens NNTwoImgActivity and "便民入口" opens HomeCareActivity. Nothing like this exists for the tabs at positions 1 and 2 of `main.tabBar`. I'll add one test that clicks each of those tab children and waits with `Screens.await` until the tab's heading text shows. It then taps entries by label and asserts the class name opened. On the health tab that is 上门体检, 健康服务 and 附近医院, plus the action bar's right button going to SearchModuleActivity. On the sojourn tab it is 山居康养, 温泉小镇 and the same search button.

The sojourn banner is the awkward case, because it has no label to tap. I'll find the BannerView in the decor view and then its ViewPager. I'll get the current page view through the adapter's `instantiateItem` and click it, then check with `opened()` that YQOrgDetailActivity started. The test has to pin down both tab switches and each destination. That way a miswired item or a wrong activity class fails loudly.